On the desktop build, opening the leaderboard, and probably other rows or dialogs that a server reply builds, can fail with "No OpenGL context found in the current thread." Those replies are handled off the render thread, yet the rows ask for the default grey avatar, and a new GL texture gets made right there. Our headless test GL answers GL calls from any thread, so the tests never see this. The leaderboard, and any other screen built this way, should show players, with the default avatar or an uploaded one, without crashing. The tests should catch GL use off the render thread from now on.

Today `AvaterHandler.getDefineTexture` builds a new `Texture` from a `Pixmap` each time it is called. `loadSeleAchieve` calls it at startup on the render thread when no saved self avatar loads, which is fine. Leaderboard rows and dialogs also call it, and they are built in the network reply handler, off the render thread. A real desktop GL context belongs to the thread that created it, so the texture upload there throws. The headless GL proxy in `HeadlessGdx` answers any thread, which is why no test fails.

My plan is to make the headless GL behave like the desktop one. It will capture the thread that sets it up and throw the same `IllegalStateException` message when called from any other thread. Then the default avatar becomes one shared texture, created eagerly at the top of `loadSeleAchieve`, which runs on the render thread even when a saved self avatar exists. Later calls from reply threads get back that same instance and touch no GL. Because many rows will hold the shared texture and each row disposes its own, the shared texture's `dispose` must do nothing. I considered posting every row build to the render thread instead. That would mean touching every reply handler, while the default avatar is the only GL object these paths create unconditionally. Uploaded avatars still load their textures somewhere, and I need to check that path stays on the render thread. Waiting in the test for the uploaded avatar to appear will exercise it.

In the leaderboard test, I will give the rival an uploaded avatar through the fake server's `putAvatar`, using the bytes of an existing png. Then I wait until the first row's `avaterTexture` is no longer the shared default. Comparing by identity only works now that the default is a single instance. The rival's power is hardcoded to 900 today. I will set it to one more than the player's power, since the player's power can rise, for example by buying a commander in the headquarters test. That keeps the rival ranked first whatever the test order.

To pin that rise down, the purchase test records `playerData.power` before the tap and waits until it grows after commander 1 is bought.